The shared base class behind our undoable edit steps is called `BaseLabels`. That name says nothing about what the class does. Readers of ValueRestore, the shape layout commands and others can't tell these are reversible apply/revert steps. We want the base type renamed to convey that, with behaviour unchanged.

Today ValueRestore extends `emo.doors.edit.BaseLabels` and its javadoc points readers there with @see. The class itself describes restoring old values on undo and new values on redo through `IWorkbook#setSheetIndex`. So what it inherits is a reversible edit step, not anything to do with labels. The same holds for ItemUpdate, ShapeUpdate, FillChangeCommand, the leader and auto-layout commands, and DoorStateCommand. The misleading name is the whole problem. I'm renaming the base class to `ApplyRevertStep` in the same package instead of adding a second, well-named subclass or alias. Keeping both names would leave two ways to say the same thing.

This is a pure rename. Every subclass needs its import, its extends clause and any @see reference updated, ValueRestore included. Subclasses I haven't opened probably need the same, so I'll search the project for any remaining `BaseLabels` references before building. There is no behaviour to test beyond a clean compile. Existing undo and redo tests for value restore should pass unchanged.